The single-page document view sizes its page by the container's orientation: a portrait container fits the page to its width, anything else fits it to its height. A page that is unusually tall in a portrait container, or unusually wide in a landscape one, therefore ends up larger than the view, and it disagrees with how the zoom state works out content size and pan bounds. The page should always fit entirely, as ContentScale.Fit would. The composable is also public although it is only an internal building block, and it has to keep working with the reworked text selection and zoom APIs.

Today `SingleDocument` works out `scalingFactor` from the container's shape. When width is less than height it divides container width by page width; otherwise it divides container height by page height. For an ordinary 612x792 page in a 1080x1920 container that gives about 1.76, which is correct. The trouble is the other case. A page far taller than the container's aspect ratio is still fitted by width in portrait, so its height spills past the bottom. The same thing happens sideways with a very wide page in landscape. The zoom state now computes its content size with the smaller of the two ratios. So the page-to-view mapping used for text selection and the pan bounds used for the scrollbars would describe different rectangles for exactly those pages.

The fix is to take `minOf` of the width ratio and the height ratio. That is the ContentScale.Fit rule and matches `ZoomState`'s own fit. I considered swapping the branch so it tests the page's aspect ratio against the container's. That adds a condition where a single minimum already gives the answer, and it is easy to get backwards. I'll keep the 1080x1920 with 612x792 example in the comment, since it still gives 1.76, and reword the comment to say the page is fitted.

Alongside this, the text selection API has moved on. Long press now calls `selectWordAtPoint` with the page index, the x and y of the mapped page point, and the tolerance divided by the scale, instead of passing an `Offset`. `TextSelectionOverlay` takes renamed parameters: `selectionState`, `textProvider`, `textSelectionDragChange`, `pageToView` and `viewToPage`. Tap clears the selection and double tap toggles zoom. I'm moving those handlers, together with the scrollbar offset, dragging-flag and drag-delta callbacks and the two thumb boxes, out of inline lambdas into named handler types and small head composables. The names on those helpers are uneven, and I'll leave that as it is. Because `SingleDocument` is only assembled inside the library, I'm making it `internal`. Any callers outside the module will need a look.

For the scrollbars to work with separate handlers, the handlers need the live state, not values captured when the lambda was built. So I'll hold the `State` objects themselves: `zoomBoundsState`, `offsetXState`/`offsetYState`, `headXState`/`headYState`, `foundationState` and `isDraggingState`. Delegated properties stay on top for the reading code. `headX`/`headY` become read-only here because only the head composables write them. `zoomBounds` and `foundation` lose their `remember` keys. `derivedStateOf` already follows `state.scale` and the head sizes, and rebuilding it would leave the handlers holding a stale instance. I still have to confirm that `containerSize` is backed by snapshot state. If it is not, dropping the key would freeze `foundation` at the first size.

The edge cases sit in the drag mapping. The handler must still add the delta to the offset and compute the ratio of track length to twice the absolute bound, `top` for vertical and `left` for horizontal. It then snaps the zoom offset to half the track minus the thumb offset, divided by that ratio. The scrollbars are only drawn when the bottom or right bound is non-zero, so that ratio never divides by zero. The `isDragging` flag still has to stop the effects from overwriting the thumb position mid-drag.

Tests should check the factor for a normal page, a very tall page in a portrait container and a very wide page in a landscape container, expecting the minimum ratio each time. They should check that long press passes page coordinates and the scale-adjusted tolerance into `selectWordAtPoint`, and that tap clears the selection. A drag on each scrollbar should move the zoom offset by the inverse of the position calculation, both before and after the scale changes.